The presenters that extend the shared list-presenter base classes reach their model and view through cryptic single-letter fields (`c`, `d`) or through `mView`. This makes the code hard to read and inconsistent across presenters. The model and view should go by clear, uniform names throughout.

In this chat presenter, `initAdapter` hands the adapter to the view through `d`. `loadRecommendData` and `loadData` fetch pages through `c` and pass `d` to `handleResponse` as the view. Other presenters do the same. `BoldDetailsPresenter` uses `mModel` and `mView`, so the naming differs even between subclasses of the same bases. I'm standardising on `mModel` and `mRootView`, which matches the names presenters on the arms framework conventionally use. The new `StorePosterPresenter` is also written against `mModel` and `mRootView`, so the base classes (`BaseRvObjPresenter`, `BaseCommonPresenter`) probably need their fields renamed as well. I'll check that.

This is a rename only. The paging logic stays as it is (`pageIndex + 1`, reset to 1 on refresh), and the adapter is still created only when null. Every subclass has to be updated together, or references to the old names stop compiling. A compile across all presenters is the main check. A test should confirm that a refresh still requests page 1 and that the adapter reaches the view exactly once.